On the terms of use screen, tapping a link that no installed app can open crashes the app. The terms text can also show up mangled or cut short when it contains characters such as '%' or '#'. Tapping such a link should leave the user on the screen, and the text should always render exactly as written.

Right now, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any tapped URL and calls startActivity with nothing around it. If no installed app handles that scheme, the ActivityNotFoundException goes up uncaught and the activity dies. I'll catch that exception and still return true, so the WebView doesn't try to load the link itself and the user stays on the terms. Checking resolveActivity first is another option, but on newer Android versions package-visibility rules can make that check unreliable, so catching is simpler.

The rendering problem comes from loadData. It treats the string as URL-encoded, so a '%' or '#' in the terms text can corrupt or cut off the content. loadDataWithBaseURL passes the string through unchanged and takes "UTF-8" as its own argument, so non-ASCII text still renders. A base URL of null is fine because the page loads nothing relative. Tests should cover a link with an unhandled scheme not crashing, and terms text containing '%', '#' and accented characters rendering intact.